Several tests each carry their own copy of the code that runs a tap, intercepts the app's process exit, and reports "exit STATUS". The copies have started to drift, and one of them does not swallow the interception exception. This exit-catching helper should exist once, shared by every test that needs it.

Right now Settings.tapToExit installs a SecurityManager that allows every permission but throws from checkExit, after recording "exit " plus the status. It then taps, catches the SecurityException, and puts back the old manager in a finally block. Life.exitOf does the same for any Runnable. WebsiteTest inlines it again, but without the catch, so the exception from the exit probably propagates there. Three copies are too many to keep in line.

I'll move Life.exitOf onto Device as a public static exitOf(Runnable), since every caller already has Device. tapToExit then becomes a one-line wrapper around a tap, and its Permission import goes. BackKeyTest and WebsiteTest switch to the shared helper. WebsiteTest now also swallows the exception, so its assertion on "exit -1" is actually reached. A test should confirm that the old manager is restored, and that null comes back when no exit happens.